The enum that describes a reel's loop behavior is currently referred to as `LoopBehavior` in the auto-advance listener. The project is aligning enum names with their proto names, and this one is being renamed. The listener should refer to it under its new name, and how reels are flagged for auto-advance must not change.

The listener reads the `ReelLoopExtension` value from each item. When the extension value is missing it falls back to the extension default. It then maps `loopBehavior` through `forNumber`, and a null result becomes `REEL_LOOP_BEHAVIOR_UNKNOWN`. Only when the result is `REEL_LOOP_BEHAVIOR_AUTO_ADVANCE` does it rebuild the playback start descriptor with `autoAdvanceEnabled` and `live` set to true. The enum type is being renamed to `ReelLoopBehavior`, and the constant names stay the same. This matches the renames happening elsewhere: `CodecKind` to `VideoCodec`, `XenoEffectRenderingPriority` to `RenderingPriority`, and `ClientInterface` to `ClientType2`. So I only need to swap the type reference in the local declaration, the `forNumber` call and the two constant references.

I considered adding a type alias or a compatibility shim. Java has no aliases, and a shim would just keep two names alive, so I won't do either. The null-to-UNKNOWN fallback, the default-value path and the equality check all stay exactly as they are. Any other users of the old name probably need the same update, and I still need to check for them. A test should confirm three things: an item with a missing extension keeps the default behavior, an unrecognized number is left unchanged, and an AUTO_ADVANCE item still gets both flags set.